MallCategoriesActivity refers to its layout, its RecyclerView and the fragment container by raw integer resource IDs. These are unreadable, and they break without warning whenever resource IDs are regenerated. The screen should refer to these resources by their symbolic names, like the other activities and fragments being cleaned up alongside it, so that the code reads clearly and stays correct after a rebuild.

The activity currently binds its RecyclerView with @BindView(2131299299), returns 2131493034 from getLayoutId(), and passes 2131298590 to CategoryMenuAdapter as the container ID that select(position) swaps fragments into. Nothing stops these literals from going stale if aapt assigns new IDs, and nobody can tell what they point at. I map them to R.id.rv, R.layout.activity_mall_categories and R.id.main_content, and import com.pribenix.taipinghuihui.R, which the file does not import yet.

I use R references instead of keeping the literals with comments, because only the generated constants follow regeneration. This matches the sibling files, such as MallCategoriesFragment now returning R.layout.fragment_mall_categories. The risk is mapping a number to the wrong name. I have to check that each name exists in the generated R and is the resource the literal stood for, especially that main_content is really a container inside activity_mall_categories. A quick check is to open the screen, confirm the menu list renders, and confirm that tapping a menu entry swaps the right fragment into the content area.